The screen state objects name their visibilities misleadingly. What each state calls its "error visibility" actually drives the empty-list placeholder. The visibility of the real error block, with the error texts and retry button, comes from a generic `count()` method inherited from an unrelated counting interface. The products screen needs a comment to explain the mismatch, and anyone adding a state or a view can easily wire the wrong layout. Each state should expose the empty placeholder and the error block under names that say what they control. What appears on screen must not change.

Each of the five state classes inside ScreenStateController (BadFilterStateImpl, LoadingViewStateImpl, ErrorStateImpl, EmptyStateImpl, SuccessStateImpl) holds an int field named `count` and another named `errorVisibility`, both set to View.VISIBLE or View.GONE in the constructor. ProductsFragment binds `emptyLayout` to `state.errorVisibility` and `errorLayout` to `state.count()`. So `errorVisibility` is really the empty placeholder's visibility, and `count` is really the error block's. EmptyStateImpl sets `errorVisibility` to VISIBLE and `count` to GONE. ErrorStateImpl does the reverse. The doc comments describe this in the misleading vocabulary, for example "Only count is visible; the error area itself stays gone."

The cause is that ErrorViewState extends `Counted`, and its `count()` was reused as a visibility slot, while `getErrorVisibility()` went to the placeholder. The fragment carries a comment explaining this. A comment is not a fix. The next person to touch a state has to remember that "error" means "empty" and "count" means "error".

I could keep everything and only improve the comments, or swap which getter the fragment reads. Both leave a `count()` method that is not a count, and an error getter that is about emptiness. Another option is to add correctly named getters next to the old ones, but that leaves two names for the same value in every state. I prefer a clean rename. `count` becomes `errorVisibility`, the old `errorVisibility` becomes `emptyVisibility`, and ErrorViewState declares `getEmptyVisibility()` and keeps `getErrorVisibility()` with its corrected meaning. ErrorViewState then stops extending `Counted`. Its only use here was that misused method, and dropping it removes the temptation to reuse it again. I still need to check whether anything else treats an ErrorViewState as a `Counted`, for example by passing it somewhere that expects one. That would now fail to compile, which is at least loud.

The important property is that behavior stays identical. Every state must still end up with the same visibility on the same layout. In each constructor, the value formerly assigned to `count` now goes to `errorVisibility`, and the value formerly in `errorVisibility` goes to `emptyVisibility`. For three of the states both are GONE, so an accidental swap there would be invisible. The two states that matter are EmptyStateImpl, with empty VISIBLE and error GONE, and ErrorStateImpl, with error VISIBLE and empty GONE. The rest of ErrorStateImpl stays as it is, including its single `errorViewStates.stateFor(AppErrorType.DEFAULT)` lookup per construction. The doc comments get rewritten in the new terms, including EmptyStateImpl's note about what showEmpty's choice decides.

Beyond the interface and the controller, ProductsFragment has to read `state.emptyVisibility` for `emptyLayout` and `state.errorVisibility` for `errorLayout`. Kotlin maps `emptyVisibility` to `getEmptyVisibility()`, so no call syntax is needed. Its explanatory comment gets reworded to simply say which state shows which area. Any other implementer or consumer of ErrorViewState elsewhere in the project probably needs the same rename and needs a look.

A test should go through each of the five states and pin the full set of visibilities: button, content, shimmer, filter, empty and error. It should assert especially that the empty state shows only the empty area and the error state shows only the error area. A fragment-level check that `emptyLayout` and `errorLayout` follow those two getters would catch a wiring swap that the rename could otherwise hide.